When the reader opens a new document while one is already showing, without closing the old one first, the previously displayed page view should be released. Nothing tests this path today. A regression test should cover it so stale views from the old document do not linger.

The test currently closes the reader before opening the second document, so it only exercises openDocument on a clean reader. The case where a document is replaced in place, with openDocument called while a page is on screen, goes untested. The check I want is that the view shown before the switch no longer has a drawn entry afterwards. The test already keeps a `drawn` map keyed by view, so I can grab `reader.getDisplayedView()` first, open the new file, and assert that `drawn.get(shown)` is null. That assumes the map is cleared when a view is recycled or released, which I still need to confirm in the test's setup.

I'll put the cache-dir URI for "magazine_11.pdf" in a local so the same string serves both opens. After the assertion I still call closeDocument and reopen, so the existing search for "mushroom" and the page-3 check run against the same state as before. That keeps the original coverage and adds the replace-without-close case in front of it. No production code changes here.